The repeat editor needs its Save button to carry a proper label. When the editor creates a new repeat, the button should read "Add". When it edits an existing repeat, it should read "Save". That way users can tell whether confirming will create a rule or update one. Every other use of the shared button label must keep reading "Delete".

Right now c4 is a composable lambda that always renders the text "Delete". It ignores both its colors argument and its kind byte, which is marked unused. The repeat editor wants to reuse this same lambda class for its Save button and will construct it with kind 9. With the current code, that button would read "Delete". That is wrong and confusing on a screen that creates or updates a rule.

I'll keep the kind and branch on it. Any kind other than 9 keeps "Delete". For kind 9, I'll treat the first constructor argument as the RecurringFormState and read its a field. A null a means a new repeat, so the label is "Add"; otherwise it is "Save". I'm reusing the existing slot instead of adding a new class, which matches how other lambdas here switch on kind. The cast is only valid when the editor really passes its form state for kind 9, so that call site still needs a look. A test should pin down all three labels: "Delete" for other kinds, "Add" for a null a, and "Save" for a non-null a.